Several UI test classes begin by putting the terminal in the state of a brand-new fiscal printer and a fresh install. Each does it with its own copy of the same steps: clearing the terminal's Reducoes Z and earlier sales, pointing the configuration at a brand and model, reloading the terminal, and deleting the printer state file and the encrypted file. The copies have already drifted apart, since some set the gaveta and MELLETRO flags and others do not. I want that setup written once and shared by every test that needs a clean new printer, so the tests start from the same state.

Right now the devolucao/cancelamento test's Iniciar takes SYSTEM_ID and runs, by hand, deletes on MELLETRO_REDUCAOZ_TOT, MELLETRO_REDUCAOZ, VENDAS_PRODUTOS, VENDAS_FORMAS_PAG and VENDAS for that terminal. It then updates CONFIGURACOES to Epson TM-T81 with CONFIG_MELLETRO='S' and CONFIG_MELLETRO_GAVETA='N', calls Carregar_Terminal, and deletes ECF_Epson.txt and MELLETRO.cri. The fechamento test repeats almost all of this but sets only the brand and model. The fiscal printers test has its own Nova_Impressora that updates the config and deletes the state file, and it takes the file name as a separate parameter even though that name can be derived from the brand.

I'm adding one helper to Suporte_Teste, Impressora_Nova(marca, modelo). It does the full sequence: delete the terminal's Z reductions, delete its sales, update the config with all four fields, reload, then delete "ECF_" + marca + ".txt" and MELLETRO.cri. Deriving the file name from the brand removes the chance of passing a file that doesn't match the brand. I'm using the fullest version of the update, the one that also sets MELLETRO and GAVETA, so every caller gets the same printer state. For the fechamento test this is a small change in behaviour, and it probably matches what the test already assumed. In this class the delete calls go away, and so does the java.io.File import, which nothing here uses anymore.

Order matters. The helper has to run after Registrar_Terminal, because it reads SYSTEM_ID. Products still have to be registered after it. In the fiscal printers test, Nova_Impressora should call the helper and drop its estado parameter. Its Iniciar then no longer needs its own Z deletes, though it keeps the MELLETRO_DOCUMENTOS and caixa cleanup. The tests should still show that a new ECF starts its COO over with no stale Z reductions blocking a sale. Running the existing suites unchanged should confirm this.